The comment dialog stores one callback field per adapter. The fields are named callBack, callBack1 through callBack6, and the constructor parameters use the same numbered names. To learn which adapter a numbered field belongs to, a reader has to find the constructor that assigns it. The same is true of the delete dispatch in the click handler, where it is easy to wire the wrong number to the wrong adapter. I want each field and constructor parameter to say which adapter's callback it holds. Behaviour should stay exactly the same: same constructors, same dispatch order, same delete calls.

The dialog keeps one callback per adapter that can open it. HomeCommunityNewAdapter's is plain callBack. GrowListAdapter's through HomeMailAdapter's are callBack1 to callBack6. Each overloaded constructor takes one adapter's OperCallBack, and its parameter has the same numbered name as the field it fills. In the delete branch of the click handler, a chain of null checks calls the first non-null callback. callBack and callBack1 get delComment(comment_id, group, comment). callBack2 and callBack4 get delete(comment_id). callBack3 gets deleteComment(comment_id). callBack5 and callBack6 get delComment(comment_id). After the chain the dialog dismisses.

The numbers carry no meaning. Reading callBack4.delete(comment_id), you can't tell it is the HomeSignAdapter callback without scrolling back to the constructor. The chain mixes three method names and two argument shapes, so a wrong pairing would look plausible at a glance. Naming each field after its adapter lets the dispatch chain be checked on its own: leaveCallBack.delete, noticeCallBack.deleteComment, signCallBack.delete, and so on.

I'll rename the six numbered fields to growCallBack, leaveCallBack, noticeCallBack, signCallBack, homeworkCallBack and mailCallBack. I'll rename the matching constructor parameters too, so each `this.x = x` assignment still reads cleanly. The plain callBack for HomeCommunityNewAdapter has no number and stays as it is. Renaming it to match would be nicer, but it is outside what is bothering us. I could also merge the callbacks behind one common interface, or pass a lambda in. That would mean touching every adapter's OperCallBack and every call site. It would also hide that the adapters expose different delete signatures, some needing group and comment and some not. A pure rename keeps this contained to one file.

The fields are private and the constructor parameter names aren't part of the Java call signature. So callers that construct the dialog shouldn't need any change, since overload resolution depends only on types. I should still search the project for reflection or subclass access to these fields before relying on that. The numbered names don't look public, though, so that is probably fine.

Edge cases: the order of the null checks must stay identical. The constructors each set only one callback, so at most one is non-null and the order shouldn't matter in practice, but I won't reorder anything. The doc comment on the leave constructor says comment stays at 0, and the one on the sign constructor says group and comment stay at 0. Those remarks still hold because no assignment changes. The copy-button behaviour and the dismiss() after the chain also stay the same.

No new test is strictly needed for a rename, but it is worth pinning down the dispatch. For each constructor, build the dialog with a mock of that adapter's OperCallBack and trigger the delete click. Then check that exactly that mock's delete method is called, with comment_id and, where it applies, group and comment. Also check that the dialog is dismissed. A dialog built with no callback should just dismiss.